The shop category screen still reads the current user and the app's base data the old way, as UserManager.userDto and AppManager.getBaseData(). The managers are being reworked so that other screens use UserManager.getUserDto() and AppManager.baseData. This screen should use the same accessors so it keeps compiling and behaves as before.

In ShopCategoryActivity, the observer on viewmodel.detailData takes the user from the UserManager.userDto property before it picks a goods dialog by type. The click that opens the web page builds its URL from AppManager.getBaseData().link.web_url plus the position=1017 public-page path. Other screens, such as the guild home page and the Alipay withdrawal fragment, are moving to UserManager.getUserDto() and the AppManager.baseData property. So the managers' surface is probably changing, and the old spellings will stop resolving.

I only swap the accessors at these two call sites and leave the dialog logic and the URL format as they are. I won't add a local wrapper or cache here, because the other screens call the managers directly and this one should do the same. I still need to search for any other use of the old names in the project. A check should confirm that the position=1017 URL and the dialog choice for each goods type come out as before.